The contact list screen ignores both the search box and paging. Whatever keyword is typed, and whichever page is requested, the server returns the same unfiltered result. Searching should narrow the list by title, and loading more should fetch the next page. Right now users cannot find a contact entry in a long list.

Today getData takes an index, a size and a keyword, but it only builds the base task params and starts Task_GetMyContactZXList. None of the three values reaches the request, so the web service only ever gets the UserGuid. searchAction also calls getData without resetting anything. Old rows in list stay, and the stored KeyWord and CurrentPageIndex keep their previous values. Any later paging would then probably reuse the old keyword and page number.

I'll put CurrentPageIndex, PageSize and KeyWord into the params map and have the task write them into the ParasXml as elements, with the keyword HTML-encoded as Title. Passing them through the existing params map keeps the task's constructor unchanged. In searchAction I clear list, store the new keyword and reset CurrentPageIndex to 1 before fetching, so the results start fresh. One edge case: the task calls toString on KeyWord, so a null keyword would throw. Every caller, including the initial load, probably needs to pass an empty string rather than null, and that still needs a check. A test should confirm that a search clears old rows, requests page 1 with the typed title, and that load-more sends the incremented page with the same keyword.